Once the phone is rotated, the Facebook button stops working on both the consumer login screen and the sign-up form. Tapping it never completes the login, and the user never reaches the main screen. It only works again after leaving the screen and coming back. The Facebook flow should keep working after the activity is recreated, so that a user who turns the device mid-flow is still welcomed on the main navigation screen, just as they are without rotating.

Both FragmentLoginConsumidor and FragmentCadastroConsumidor get hold of a headless SocialNetworkManager fragment. The cadastro comments say it is found by tag, so a recreated view reuses the existing one and does not add a second. When the field comes up null, the fragment creates the manager, adds it by tag, and registers itself with setOnInitializationCompleteListener(this). When a manager already survives, as it does after a rotation, nothing else happens. onSocialNetworkManagerInitialized is probably where the fragment registers as the networks' login listener. In that case it never runs for the new fragment instance, so login callbacks still point at the old, destroyed fragment or at nothing.

The fix is an else branch in both fragments that calls onSocialNetworkManagerInitialized() directly. The surviving manager has already finished initializing and kept its networks, so the new fragment can take over as listener right away. Re-registering the initialization listener would not help, because that event has already fired. Recreating the manager would create a duplicate. I still need to check that onSocialNetworkManagerInitialized is safe to run more than once, for example that it replaces listeners rather than adding to them. The cadastro comment that says the listener is attached only on creation needs updating.

The tests should drive a real recreate through ActivityController. The login test sets up LoginConsumidorActivity and calls recreate. Then it sets the connected Facebook person, clicks R.id.facebook, waits for the activity to finish, and checks that NavigationMain greets "Bem-vindo(a), Gustavo". The cadastro test first gets past the CPF step so the form with btnCadastrar is present, then recreates and asserts the same for Helena. I'll pull the fixture people into static helpers so the old tests and the new ones share them.